The step-three posting form in the new-ad flow has several defects. A price typed with grouping dots such as "1.500.000" crashes instead of being saved. Validation can report success even though an earlier field failed. The deed-state error scrolls to the wrong field, and the rental-period error clears the wrong input. The description counter miscounts non-breaking spaces. Analytics sends district and neighbourhood swapped. The scroll arrows keep scrolling after a cancelled touch. The keyboard listener and scroll timer outlive the view, and the editor's own focus handling is overwritten. All of these should behave correctly.

The most visible crash is in the price text watcher. It calls text.toLong() directly, and the comment there even admits that separators like "1.500.000" make it throw. Users naturally type grouping dots, so I strip "." before parsing and the value is stored as 1500000. I am not changing the square-metre unit price watcher. I only reword its comment so it no longer says it behaves "like price", because price now tolerates dots.

Validation in errorCheckingByCategory treats hasError as one accumulating flag, but several branches set it back to false when their own field passes: the price-valid branch, the else for when price is not shown, and the closed and open net area branches. So a later field that passes can erase an earlier failure, and the step goes through. The cleaner model is to reset hasError once at the top of the function and only ever set it to true below. Then every success-path assignment of false simply goes. In the same function I fix two copy-paste slips. The empty deed-state check focuses ilanNotuRoot instead of tapuDurumuRoot. The rental-period branches clear kiraGetirisiInputLayout while hiding kiralamaSuresiError, and they should clear kiralamaSuresiInputLayout.

For lifecycle, KeyboardVisibilityEvent.setEventListener ties the callback to the activity and gives nothing back to remove it. The callback touches fragment views, so after the view is destroyed it can run against a stale binding. The library's registerEventListener returns an Unregistrar. I keep that in a field and unregister it in a new onDestroyView override, then null the field. Doing it in onDestroyView rather than onDestroy matches the view's lifetime, because the fragment can outlive its view on the back stack. The scroll timer belongs there too, so I cancel timerScroll in the same place. onPause keeps its existing removeKeyboardListener call.

On the rich text editor, calling setOnFocusChangeListener replaces whatever listener was already installed, probably one the editor component sets up itself. I capture the existing onFocusChangeListener first, and the new lambda forwards to it before toggling the toolbar and continue button. The lambda's view parameter is now named, so it can be passed on.

The smaller fixes are these. scrollEvent only stops on ACTION_UP. When the parent steals the gesture, the arrow gets ACTION_CANCEL and the timer keeps scrolling forever, so ACTION_CANCEL joins the ACTION_UP branch and the KDoc is updated to match. The description counter strips "&nbsp" without the semicolon, which leaves a stray ";" counted for each non-breaking space. It should remove the full entity "&nbsp;". In the analytics payload, cd_ilce is sent location.district and cd_mahalle is sent location.county. In this model county is probably the ilçe level and district the neighbourhood, so the two are swapped back. I should confirm that mapping against the location model before relying on it.

Tests should pin down the following. Price input "1.500.000" stores 1500000, and empty input stores null. If a failing field comes before passing price or area fields, hasError still ends true. An empty deed state focuses the deed-state root. The rental-period clear targets its own layout. A description containing "&nbsp;" counts zero characters for each one. ACTION_CANCEL resets activeHorizontalScroll and cancels the timer. After onDestroyView, toggling the keyboard no longer reaches the binding.